In OpsRoleAddFragment, several local names say nothing about what they hold. The invoke callback's parameter is just "o", and the FragmentHostActivity companion is held in "companion2". Readers have to trace each value to learn what it is. These should get descriptive names, with behaviour left exactly as it is.

Today the result callback in OpsRoleAddFragment takes an Object called "o", casts it to ResultBean<Object> and passes it to handleResult. The start helper stores FragmentHostActivity.Companion in a local called "companion2", calls newIntent on it with IotSimpleActivity, the ActivityParams and a null bundle, and then starts the activity. Neither name tells you what it holds. "companion2" is unclear because no first "companion" appears in that method. I'll rename the parameter to resultBean, since it is what gets cast to ResultBean. I'll rename the local to hostCompanion, since it is the host activity's companion.

This is purely a rename. The casts, the arguments and the Unit.INSTANCE return all stay the same. I could inline the companion reference instead, but a named local keeps the code easy to read. The same pattern shows up in OpsRoleEditFragment, OpsOpenRecordViewPagerFragment and the family fragments, so I'll use hostCompanion there too and give the other locals descriptive names. Nothing new needs testing: the existing behaviour for starting the activity and handling results should still pass unchanged.